Loading an image through the request builder is awkward. Callbacks use an image-specific interface, and the returned handle is an unclear second cancelable type. I want a fluent API with listener(...) and into(imageView), results delivered on the main thread, and nothing shown or reported after cancel.

Today the builder takes an ImageCallback through setCallback. load() and loadInto() both hand back a Cancelable2, which sits beside the SDK's plain Cancelable for no clear reason. I am switching the builder to a generic LoadCallback with onSuccess(result) and onFailure(), and to the shared Cancelable. into() returns the ImageLoadTask itself, so a caller can keep it and cancel it. The load task gets the file through VideoDownloader's cache and decodes it on the ThreadPools executor. It then posts to the main looper and delivers only if the task is not canceled. It holds the ImageView weakly so a detached view is not kept alive. The loader hook showResource becomes display, so BitmapLoader and DrawableLoader need the same rename.

Remaining callers of setCallback, loadInto, ImageCallback and Cancelable2 probably need updating; the interactive ad controller is worth a look. Tests should pin down several cases. A cancel made before the decode finishes must call neither display nor the callback. A download failure must call onFailure. A null decode must call onFailure and skip display. A cleared view reference must still report success.